The schedule presenter, which drives the ride-booking pages, no longer builds. Several pieces it depends on have moved or changed shape: the base screen presenter, the schedule view contract, the trip draft, error helpers, string and list helpers, and the REST, database, location and preference singletons. The presenter still calls the old names, overrides base methods that no longer exist, and misses a member the base now requires. It needs to build against the current APIs and keep booking, editing, coupon handling, error reporting and page navigation working as before, so the schedule flow ships again.

The presenter still reads the old layout. It imports BookingDateRules, BookingSession, ConflictException, LocationMode, ElementType and Quote from packages they have left. It reports failures through ErrorUtils.toClientObject and ErrorUtils.toCode, and it calls isBlankOrNull and singletonListOf as plain functions. It reads TripDraft through properties such as timeAnchor, dateTime, coupon and inactiveTrip, and calls asReader() as a function. It launches work on requestScope. It overrides onPageChanged, writer, saveCurrentState, getItemIndex, buildItems and onDestroy, and it calls setRefreshing as though the base class provided it.

The cause is that the surrounding code was reorganised and this file was not brought along. The base presenter now exposes scope and detachView and requires a refresh() override. The error helpers are now the extensions errorDescription() and errorCode() on Throwable. isBlankOrNull and singletonListOf are receiver extensions. The draft offers getTimeAnchor(), getDateTime(), getCoupon() and getTimeZoneId(), a parsedInactiveTrip property, and asReader as a property. The singletons are reached through RestServiceV1.getOrCreateInstance(context), LocationManager2.obtainInstance() and HsdDb.getOrCreateDatabase(context) with insertTrips. The sync timestamp is read with AnimationPrefs.getLastOrgSettingsSyncDate. The new ScheduleView declares setRefreshing, so my setRefreshing becomes a private method that forwards to the view.

I could add a local shim that brings back ErrorUtils and the old draft accessors, which would keep this file almost untouched. I would rather call the new APIs directly. A shim would hide which call sites changed, and it would keep the old names alive for other callers to pick up. Where the base class no longer declares onPageChanged, writer, saveCurrentState, getItemIndex or buildItems, I drop the override modifier and keep the bodies unchanged. refresh() becomes a no-op, because the flow's pages refresh themselves as they are shown. The cleanup that nulls scheduleFlow, bookingDateRules and the reader now runs in detachView, so it happens when the view detaches. I still need to check that nothing uses those fields after a detach and reattach cycle.

Some edge cases need care. updateLocationWithPlaceId now takes non-null strings, so a missing place name or id goes through as an empty string instead of null. I need to confirm the location manager treats an empty value the way it treated null. updateTrip now needs a non-null request, and I use request!!. If the request is null, the exception is thrown inside the launch that has updateExceptionHandler, so the user sees an error message and the failure is tracked as an editing error, instead of a crash. formatMonthAndDayWithShortName can return null now, so the SUMMARY title falls back to an empty string, which matches the other branch. I also import the pager's item-finding helper for locating pages after the list is rebuilt. I need to check how getItemIndex should use it.

Other callers have to change the same way. TripTimePresenter already moves to session.BookingSession, mode.LocationMode and the new view calls. Any remaining user of the old packages, of ErrorUtils, or of the overrides removed from the base class will need the same update. Those callers still need a look across the project.

A test should check that booking and update failures show errorDescription() and report errorCode() as an int, and that a ConflictException during an update goes to the booking confirmation observer instead. It should check that hasUnappliedPromoCode is true only when the draft has no coupon and the promo text is not blank. It should check that the SUMMARY title is an empty string when the date cannot be formatted. Finally, setRefreshing(true) must be matched by a false on both the success path and the failure path of the estimate call.